The test for the magic-link redeem screen no longer matches what the screen shows. Each listed pass is labelled with the holder's full name, so looking for the bare first names "Anna" and "Bram" is wrong. The test should check for the full names and still reach the "Add it manually" footer link, so it keeps guarding the real layout.

In RedeemPassMagicLinkActivityTest, the test builds a link for two passes whose holders are Anna and Bram, with last name Jansen. It starts RedeemPassMagicLinkActivity and then uses Views.await to look for "Anna", "Bram" and the "Add it manually" link. Views.await probably matches a view's whole text, not part of it. If so, a row that reads "Anna Jansen" never matches "Anna", and the test fails or times out even though the screen is right. The fix I want is to assert on "Anna Jansen" and "Bram Jansen". I don't want to loosen Views.await to substring matching, because other tests that use it would then match things they don't mean to.

The footer link comes after the list. On Robolectric's default screen size it may fall outside the laid-out area, which matters if the list only lays out rows that fit on screen, as a RecyclerView does. I'll give the test class a very tall screen with @Config(qualifiers = "h1600dp"), so both rows and the footer are laid out and can be found. The test should still check that both full names show up and that tapping the footer link leads to adding a pass by hand.